Several API and manager methods are named for something other than what they do. The guide fetch is called "thumbnail", the reminder search is called "section search", and the reminder save is called "fetch". These names mislead anyone who reads or calls them. The names should describe what each call does, with no change in behaviour.

In TVGuideActivity, loading a channel's EPG for the selected day calls guideManager.requestThumbnail(selectedChannelId, startDay, endDay). Looking up reminders for the visible events calls reminderManager.searchSection(items). The data passed is a channel id with a start and end time, and a string of event ids, so the names hide what is happening. The Retrofit interface behind reminders is AuthApi2, and its method that POSTs a lead time in minutes is called fetchReminders.

I am renaming rather than wrapping, because an alias would keep the misleading names alive. The loader method becomes requestGuide, with parameters channel, start and end. The reminder calls become searchReminders and saveReminder, and the interface becomes ReminderApi. Every caller has to follow: this activity, TvClickDispatcher, GuideClickListener, and HomeTVFragment. The endpoint paths, query and field names, and the mapper and consumer indexes stay as they are, so the requests sent are the same. A test should check that requestGuide still sends the same arguments and the "thumbnail" type, and that searchReminders still hits reminders/search with the ids.